In the LawTextPublic2 list screen, a pull whose request fails leaves the pull-to-refresh spinner running indefinitely. A pull-down reply that carries no data can crash the screen. A failed pull should stop refreshing and keep the current list. An empty reply should count as an empty page.

The response handler in LawTextPublic2 calls pull_listView.onRefreshComplete() and disMissDialog() only on the success path. When a request fails, nothing stops the pull. For a load-more, the page counter pageSize has probably already been moved forward before the request goes out, so the next pull-up would skip the page that failed. In the pull-down branch, productList is taken straight from listBean.getData(), and productList.size() is called on it at once. A null there throws.

I'll handle the null by treating a missing list as an empty ArrayList, which is the same thing CaseMessage2Activity will get. For failures I'll override onResponsedError. It calls super, decrements pageSize when isLoadMore is set so that page is asked for again, and then calls onRefreshComplete. CaseMessage2Activity and News3Fragment get the same override. The shared test helper needs to point ApiType.my_host at an unreachable address, pull up, and check that the row count stays at the full count.